The system upgrade screen no longer builds. It still uses the old helper, FTP upload client, network utility and logger classes, and those have been moved into shared packages and renamed. It also reads a preferences field and calls a builder method and a log method under names that no longer exist. Please move the screen onto the current shared helpers so the project compiles again. Its behaviour must stay the same: it connects to the device for the upload, remembers the last chosen file path, and rejects bad paths as it does now.

Today the activity connects to the device in connectUploadServer. It takes the upload client singleton, looks up the device IP from the application context, and connects on port 2425 with "admin"/"admin", then calls open. If a client already exists but is disconnected, it reconnects the same way. During setup it reads the last path stored under "SharedPrefe_SystemUpdate", logs it with a ";remotePath=" prefix and fills the tip text. After a pick it stores the path only when the path is non-empty. The checkAndUpgrade step logs the file name before its dot and slash check. All of this goes through classes and members that have moved: ViewHelper, UploadClient, NetUtils.getDeviceIp, SpUtils' preferences field, builderOf and Logger2.print.

The cause is a consolidation of helpers that other screens already follow. The multi-device activity imports ViewHelper from app.helper and looks up the host with HostConfig.getHost(BaseApplication.getInstance()). The new ViewHelper offers newBuilder, appendAndLog and putString, and it logs through app.log.Logger2.d. The upload media screen now imports Logger2 from app.log. So I point this file at the same places. The FTP client becomes FtpClientManager, the host comes from HostConfig.getHost with the application instance, the preferences field is prefs, and log calls use Logger2.d.

I could instead leave small forwarding classes at the old package paths. That would keep two sets of helpers alive and hide the move. The other screens are being migrated directly, so I do the same here. I also keep the field type as FtpClientManager rather than wrapping it, because the rest of the activity uses the client only through a handful of calls. Before I rely on that, I still need to check that FtpClientManager provides getInstance, connect with host, port, user and password, open and isConnected with the same meaning as the old client.

The edge cases are about not changing behaviour while only renaming things. The port, the credentials and the order of connect before open stay as they are. The reconnect branch still runs only when isConnected is false. The preference key text stays "SharedPrefe_SystemUpdate", so paths that users saved earlier are still found. The default is still "", so the tip simply shows an empty path until a file has been picked. The non-empty guard around putString stays, so an empty pick never overwrites a stored path. appendAndLog appends the path to the builder and logs the whole line under the tag, which gives the same line as before. CommonUtils.getFormattedString was already used here and is the name the other screen moves to. Further callers of the old names elsewhere probably need the same treatment.

A test should check that the activity compiles against the new packages. A saved path should survive a restart and appear in the tip. Picking an empty path should leave the stored value alone. Connecting should use the host from HostConfig with port 2425, and a disconnected client should reconnect instead of being recreated. The existing path check in checkAndUpgrade should still reject a path that has neither a dot nor a slash.